The SettingsManager API has grown several overlapping ways to do the same thing. Booleans are written with setBoolean, setValue or storeSetting. Longs are read with getLong, getLongOrDefault or readLong. Strings come from getString or getSetting. Each caller picks whichever it found first, so it is hard to tell which accessor does what on a missing key or a mismatched stored type. We want one consistent set of typed read and write calls across the app, with the Iridium exec helper moved onto it. Its stored flags, status codes, defaults and signal values must behave exactly as they do now.

The Iridium helper reads and writes a small group of keys. It writes the shutdown, request-connection and request-status booleans through setBoolean. The two request writes happen inside settingsLock, and they notify explicitly when the helper is not registered as an observer. It reads the request flags with getBoolean. It reads the connection status code with getLong, defaulting to DiallerStatus.NOT_DETECTED.code, and the signal strength with getLong, defaulting to -1. The signal status comes from readLong and the connection status text from getString. None of this is wrong in itself. The trouble is that these names are part of a sprawl of near-duplicate accessors in SettingsManager, and the API is being narrowed to one family.

I am mapping each call to its counterpart in the consolidated API. Every boolean write becomes addSettingNative, the same call that the offshore settings code and the route-plan fragment now use for their writes. Boolean reads become getSettingAsBoolean. Reads that have a default become getSettingAsLongOrDefault, keeping the same default values, so a missing connection-status key still yields NOT_DETECTED and a missing signal strength still yields -1. The signal status read becomes getSettingAsLong. The stored long is still narrowed to int before SignalStatus.valueOf, an unmapped code still becomes FAILED, and a read failure is still caught and leaves status null.

For the connection status text I am choosing getSettingAsStringWithConversion rather than the plain getSettingAsString that the downloader uses. The old getString here was a bare read with no try/catch around it. That text is written by whatever reports dialler state, and if that writer ever stored a non-string the plain accessor might throw straight out of getConnectionStatusText. The conversion variant probably returns a string form instead. I still need to confirm what the old getString did with a non-string value, so that the behaviour really matches.

The lock around the request writes, the observerRegistered check and the catch blocks that log and fall back to false all stay as they are. Only the accessor names change. One thing to watch is addSettingNative receiving a primitive boolean. It is autoboxed to Boolean, and I expect the native path to store it as a boolean, not coerce it into a string. Otherwise getSettingAsBoolean on the other side would not round-trip. The old methods probably get removed from SettingsManager once all callers have moved, so any remaining users elsewhere need moving too, or the build will catch them.

Tests should pin down several things. Writing true and then false to each request flag must read back the same value through the boolean getter. An absent connection-status key must give NOT_DETECTED, and an absent signal-strength key must give -1. A stored signal-status code that maps to nothing must give FAILED. A connection-status-text value stored as a non-string must come back as text and not as an exception.